The view-holder classes for our screens implement an unclear interface, d2.a_2, and expose their root view through an opaquely named b() method. The fragment base classes constrain on a separate binding type. Bring all of them onto AndroidX's standard ViewBinding contract so root access reads clearly and matches what Android developers expect.

MainScreenBinding2 and its siblings implement a_2 and override b() to return rootView. The javadoc on rootView refers to the root as the view b() returns. Meanwhile the fragment base classes use binding.ViewBindingBase as their type bound and read binding!!.root. So the bindings and the code that consumes them use different vocabularies. I want every binding to implement androidx.viewbinding.ViewBinding and override getRoot(), still returning rootView. I'm not adding an adapter or a bridge method, because keeping b() alongside getRoot() would leave two names for one thing.

The comments that mention b() have to change with the code. The fragment bases move to VB : ViewBinding. Their nullable field becomes _binding, and a non-null binding getter replaces it, throwing outside onCreateView..onDestroyView. Any remaining callers of b() and uses of ViewBindingBase still need a look. ItemGarroLorBinding still imports d2.b_2, so that import stays. A test should confirm that getRoot() returns the same rootView instance passed to the constructor.